This suite of utility-rule tests still covers two behaviours that the SDK is dropping. One is the anti-addiction heartbeat that stops on a 13000 answer and shows the anti-addiction dialog. The other is the launch redirect through the privacy-agreement screen until the player agrees. Once those paths are gone, the tests describe behaviour the SDK no longer has and will fail or stop compiling. The suite should cover only what remains: phone and masking rules, permissions and the float menu. Its description, imports and tests should say the same.

The class is UtilsRulesTest. Its doc comment lists phone and masking rules, permissions, the anti-addiction heartbeat, the privacy redirect and the float menu. Two tests cover the middle two. antiAddictionPollingStopsOnThe13000Answer turns on anti_addiction with an interval of 1 and sets server.onlineLimit to 2. It logs in, checks that ExecutorPollingManager is polling, waits for polling to stop, and then expects a MYAntiDialog whose confirm button reads "退出登录". launchGoesThroughThePrivacyScreenUntilAgreed uses reflection to get the Instrumentation. It checks that launching GameActivity creates an AgreementSplashActivity carrying mainActivityName. After YLSharePreferences.setPrivacyAgreement it checks that the real GameActivity comes up and the extra is absent.

Related test classes are losing their matching coverage at the same time. ScreensTest drops its real-name-then-anti-addiction scenario and the AgreementSplashActivity and YLRegisterAgreementDialogFragment imports. SDKConnectorImplTest narrows to activation. WXShareModel keeps only the bitmap and callback. So these tests are probably being retired together with the features or flows they cover, and not fixed one by one. Rewriting the two tests against some new behaviour is not the aim, because there is nothing left for them to exercise. I delete them outright and leave the remaining tests untouched.

With both tests gone, some imports fall out of use: Activity, Instrumentation, MYAntiDialog and AgreementSplashActivity. They should go so the file compiles cleanly and a lint pass stays quiet. If MYAntiDialog or AgreementSplashActivity stop existing, the file would not compile with those imports left in. I keep Dialog, Intent, TextView, RuntimeEnvironment and ExecutorPollingManager imported only where other tests in the class still use them. I still need to check each one against the rest of the file before removing anything, since TestSupport helpers like shownDialog and view may be the only remaining users. The class comment should shrink to "phone and masking rules, permissions and the float menu".

The edge worth watching is leftover state. The removed tests set package properties and toggled the privacy-agreement preference. Other tests in this class may have quietly relied on that ordering or setup, though JUnit gives no order, so probably not. The server.onlineLimit field and any polling teardown in @After may now be unused by this class. I should look at whether they are still needed elsewhere before touching them, and not prune them blindly.

No new test is needed here. What matters is that the remaining UtilsRulesTest cases, such as the permission scenario that ends with answers "[pass, fail]", still pass unchanged. That shows the trim removed only the retired coverage and left the phone, permission and float-menu rules pinned as before.